The OK button in the crown map intervener dialog only responds to a real mouse click. Pressing it from the keyboard (Space, Enter when it is the default button) or firing it programmatically with doClick() does nothing, so the dialog cannot be confirmed that way. The button should confirm the dialog however it is activated.

Today btnOK has a MouseAdapter whose mouseClicked calls btnOKMouseClicked, which just calls setValidDialog(true). A mouse listener only hears raw mouse events. Keyboard activation and AbstractButton.doClick() never produce a mouseClicked. They fire the button's action. A click where the mouse moves slightly between press and release can also fail to count as a mouseClicked. The right hook for a button is an ActionListener, which Swing fires for every kind of activation. So I'll register an ActionListener that calls a handler taking an ActionEvent, renamed to btnOKActionPerformed. The body stays the same. MouseAdapter then has no use in this file, so its import goes. MouseEvent stays, since MouseMotionAdapter is still imported and probably still in use.

The dialog test currently clicks the OK button at a point through a mouse helper. It should instead call doClick() on the button and still assert that isValidDialog() is true and the dialog is no longer displayable. That pins down that activating the action, not a raw mouse click, confirms and closes the dialog.